The recompose callbacks in app.image.plugins, RecomposeLambdaTwo among them, still refer to the Kotlin and Compose runtime types by their familiar names. These are Function2, Unit, Composer and Modifier. The rest of the codebase now refers to those runtime types under different package and class names, so these callbacks no longer line up with the types their callers pass in. They should use the same type names as the surrounding code, so the module compiles and links consistently.

RecomposeLambdaTwo implements Function2. It captures a PluginRegistry, a modifier, a value, a LoadingState, n_2 options and the changed flags. In invoke it computes updated flags with E0_2.d(changedFlags | 1), calls PluginStateViews.renderPlaceholder with the casted Composer, and returns Unit.INSTANCE. All of that logic stays as it is. The problem is only the type references. Function2 now has to come from Ce, Composer from Z and Unit from oe, and the modifier type is androidx.compose.ui.e_2 rather than Modifier. If the field, constructor parameter and local kept Modifier, the call into renderPlaceholder would probably no longer match its signature.

I am keeping this a pure retyping and not restructuring the callback, because the sibling classes RecomposeLambdaOne and RecomposeLambdaSwitch get the same treatment. Behaviour, cast order and flag handling must stay identical. PluginStateViews.renderPlaceholder probably needs its signature checked against the new modifier type, along with whoever constructs RecomposeLambdaTwo. A test should check that invoking the lambda with a composer and an Integer calls renderPlaceholder once. It should receive the captured arguments and the flags updated from changedFlags | 1, and the lambda should return the Unit instance.